When the server marks a defect quantity as not editable, the summary shows the server's value, but the form submits 0 instead. The quantity sent on save should be the value the server provided, so the defect record matches what the operator saw.

In the branch that handles the quantity field in MwData07Activity, a non-editable quantity is added to the summary text (mstr1) as "col：value" and in_qty_rel is hidden. Then in_qty_data is set to "0". That "0" passes the non-empty check and is what goes out as in_qty, so a server-fixed quantity of 2 is silently saved as 0. The fix is to stop overwriting the hidden field. I still need to check where in_qty_data gets the server value. I expect the code above this else branch fills it, and if so, dropping the reset is enough. I'll confirm that before relying on it. Hiding the row is still correct, because the operator shouldn't edit the value.

A test should return a pro_getinfo_040904 reply with qty value "2" and edit "0". It should check that show_text contains "数量：2". After the photo and the defect description are filled in, it should submit and assert that save_040904 received in_qty "2" and that the success toast still appears.